The solfege comment screen still fetches its data and submits teacher comments through ApiClient, and still cleans up server replies with ResponseParser, while the other teacher and history screens are moving to a different request and parsing layer. Having two parallel network paths makes the code harder to follow and keeps old entry points alive. This screen should load solfege data, submit a comment, and reload after a successful submit through the same layer as the other screens. What the user sees and what is sent to the server should stay the same.

This activity makes two kinds of network calls. It calls ApiClient.getSolfegeData(getDataHandler) at the end of setup and again after a successful comment. It also calls ApiClient.commitSolfegeComment(practiceId, type, content, score, commentCommitHandler) from the click handler. Both TextHttpResponseHandler callbacks first prefix the body with "" and then pass it through ResponseParser.jsonTokener before JSONObject.parseObject. The other activities that belong with this one, such as the accompany, detail, theory result and history screens, are moving their calls to Request_ykb and their parsing to ShowHttpApi.jsonTokener. This screen needs to follow them.

I will keep this to a swap of entry points. That means replacing the two imports and the call sites, with the same argument lists and the same handlers. I am not going to touch the handler bodies. They have their own oddities. The "" + content concatenation turns a null body into the text "null". The count++ runs after the asynchronous refetch has been started, and the comment there says that onSuccess uses count when it writes tv_index as count/solfegeNumber. Changing any of that would mix a behaviour change into what should be a move to another API.

Before I swap, I need to confirm that Request_ykb really offers getSolfegeData and commitSolfegeComment with matching parameter order. Both practiceId and type are strings, so a reordered signature could still compile and send the wrong values. I also need to confirm that ShowHttpApi.jsonTokener strips or normalises the response the same way ResponseParser.jsonTokener does. ResponseEntity is still imported from the same package, so the parsed models should not need to change. I should also check that no other file still depends on ApiClient or ResponseParser, because they may now be unused.

A test should check that opening the screen fires the solfege data request and fills the views. It should also check that a comment submit sends practiceId, type, content and the comma-joined score exactly as before. After a successful reply, the ratings should be reset, a fresh fetch should follow, and the index text should come out the same as it did with the old client.